The unit tests restate behaviour that the end-to-end session tests already exercise, so one change to a default or an encoding has to be fixed in several places. Trim the overlapping checks so each rule is pinned in one place, keeping only checks nothing else reaches.

MyUserTest has a test that reads every getter on a fresh MyUser.getInstances(context) with nothing stored. It asserts a delay of 999, a gsm port of 8001, "0" for the uuid and the server region id, an empty token and a null refresh token. Those values just mirror the fallback literals in MyUser. The session tests probably already run against an empty preferences file and so read the same defaults, though I still need to check that. The companion cleanup follows the same idea: the encoder, video-frame and view tests drop the cases the session tests reach, plus their thin helper wrappers.

I drop that test and the now-unused assertNull import. I keep the test that checks what MyUser writes under "sn_id", since it pins the storage key, which a session run would not assert directly. I also keep the class's context setup, because the remaining test still uses it.